If the cached user identity changes while the home screen is alive and the screen is then rebuilt, for example on rotation, the tabs can show the wrong pages. The bottom indicators follow the new role, but a tab can still show the fragment the old role had at that position. A user whose role changed may open a tab and see another role's screen. After a rebuild, each tab should show the page the current role has at that position, just as a freshly opened home screen does, and a test should cover this.

HomeFragmentPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the base class uses the position as the id. It tags each page's fragment as "android:switcher:" plus the pager's view id plus that id. When HomeActivity is recreated, the FragmentManager restores the saved fragments under those position tags. On rebuild, the base class probably looks up an existing fragment by tag before it asks getItem for a new one. So if the role changed, position 0 finds the old role's fragment and shows it, while the indicator drawables are built fresh for the new role. That matches the mismatch described above.

The fix the base class offers is to override getItemId so the id no longer depends on position. mList already holds each page's type code, so returning mList.get(position) makes a tag name the fragment's type. A restored fragment is then picked up only if the new role still has that type, and any position whose type changed gets a fresh fragment from getItem. I prefer this to overriding instantiateItem or clearing saved fragments by hand, because it keeps the adapter's caching for the normal case. One edge case: two pages with the same type code would share a tag. That probably never happens, but it is worth checking in how mList is built.

The test helper tabs() in HomeActivityTest looks fragments up by the position tag, so it has to ask the adapter for getItemId(i) and build the tag from that. The new test opens home as "service", builds a HomeActivity, then sets the cached identity to "1", recreates the activity and checks the pages and indicator drawables. It expects RectifyFragment with selector_tab_home, InspectFragment with selector_tab_workorder, and MineFragment with selector_tab_mine, which is the same list a fresh "rectify" home produces.